The swipeable card stack's drag callback is written against support-library classes and methods with short, unclear names such as `bk`, `ad`, `a`, `b`, `c`, `d` and `e`. It also uses a bare `2` for the drag state. Nobody can tell which callback hook does what, or whether an override still matches its superclass method. That makes the swipe logic hard to review and risky to touch. The callback and its host pager should read against the documented ViewDragHelper and ViewCompat API, so that swiping, flinging, settling and snapping back behave exactly as they do now.

Today `SwipeDragCallback` extends a class called `bk`. It overrides three methods named `a`, one each named `b`, `c`, `d` and `e`, and calls `ad.c(pager)` after asking `pager.dragHelper.a(x, y)` whether a settle started. Only parameter lists and bodies tell them apart. One `a(View)` returns the pager width, so it is the horizontal drag range. The `a(View, float, float)` receives velocities, so it handles the release. The `a(View, int)` returns a boolean gated on `swipingEnabled` and `child == frontCard`, so it decides capture. The rest follow the same way. `b` records `dragOffset` from `left`, so it is the position-changed hook. `c` pins the card to `topMargin`, so it is the vertical clamp. `d` returns `left` unchanged, so it is the horizontal clamp. `e` sets up the back card when a drag begins, so it is the capture hook. I rename each one after its ViewDragHelper.Callback counterpart and change the base class to `ViewDragHelper.Callback`.

Signatures need care. The documented `onViewPositionChanged` takes `left, top, dx, dy`, and the clamp methods take a `dx` or `dy` as a third argument. The current `b` and `c` and `d` carry only two arguments, so I widen them to the full signatures. Otherwise `@Override` would fail, or worse, the method would quietly stop being called. The bodies ignore the extra arguments and stay as they are.

Inside the release handler, `dragHelper.a(newLeft, newTop)` starts a settle toward a point and reports whether animation is needed. That is `settleCapturedViewAt`. `ad.c` is `ViewCompat.postInvalidateOnAnimation`. I keep every branch intact. A right fling targets `pager.getMeasuredWidth()` with `SwipeFinishTask(pager, false)`, and a left fling targets the negative width with `true`. A release below the threshold returns to the layout margins and queues `HideBackViewTask`. When no settle is needed, the pending action still runs immediately. In `tryCaptureView`, the raw field read `dragHelper.a != 2` becomes `getViewDragState() != ViewDragHelper.STATE_SETTLING`. The existing comment already says 2 is the settling state, so the meaning holds, and a named constant is clearer than the number.

The pager changes in step. It declares `dragHelper` as `bh`, builds it with `bh.a(this, 0.5f, ...)`, and calls `dragHelper.a()` in `computeScroll` and `a(event)`/`b(event)` for touch handling. Those become `ViewDragHelper`, `create`, `continueSettling(true)`, `shouldInterceptTouchEvent` and `processTouchEvent`. The `ad.a` elevation calls become `ViewCompat.setElevation`. I also need to check that nothing else in the project still refers to the old short names for these classes. If anything does, the build breaks once the imports change.

I deliberately change no behaviour. The computed-but-unused clamped fraction in the position-changed hook stays, along with its comment. So do the velocity threshold of twice the pager width and the 0.5 sensitivity. Folding logic fixes into a rename would make both harder to verify.

A test should pin down the release outcomes. A fast rightward fling settles the front card at the pager's measured width and finishes with `false`. A fast leftward one settles at the negative width and finishes with `true`. A slow release settles back at `leftMargin`/`topMargin` and hides the back card once it lands. When the helper reports no settle is needed, the action runs at once and `pendingAction` is cleared. The test should also confirm that capture is refused while the helper is settling or swiping is disabled, and that vertical movement always clamps to `topMargin`.